In ActivateDeviceTask, the field and constructor parameter holding the XPayExternalDevice are named device2. That reads like a second Bluetooth device and sits next to the real BluetoothDevice `device`, which invites confusion. The name should say that it describes the kind of external device being activated.

ActivateDeviceTask takes a BluetoothDevice, which it passes on to BaseActivationTask, and also an XPayExternalDevice, which it stores as `device2`. Later it passes both into the BluetoothDeviceInfo constructor before calling ExternalTerminalController.getInstance().activateDevice. The name `device2` implies a second device of the same kind. In fact the value describes what kind of external terminal the Bluetooth device is, so a reader can easily mix up the two arguments or pass them in the wrong order. I'm renaming it to `deviceType`, because that is the role it plays next to `device`.

This is a pure rename of a private final field and a constructor parameter name, so behavior and the constructor signature's types stay the same. Callers are unaffected, since Java parameter names are not part of the call site. The only places that use the name are the assignment in the constructor and the BluetoothDeviceInfo construction in the background work, and both get updated. No test change is needed; the existing build should compile cleanly.